The privacy settings hub has fallen out of step with the rest of the messenger code. It still uses the old fragment naming field and the old LocaleHelper calls, so it no longer builds alongside the updated blocked users and active sessions screens. It also asks the API for the general settings rather than the privacy settings. When the request behind its progress dialog fails, the dialog never goes away and the screen is stuck until the user cancels it. The hub should build, load and show the server's privacy values, and close its progress dialog on failure.

Right now PrivacySettingsFragment names itself through fragmentTag in its constructor. Its strings go through LocaleHelper.getString(key, id), LocaleHelper.getStringById(id) and LocaleHelper.formatString(id, args). The neighbouring fragments have moved on. ActiveSessionsFragment sets fragmentName, and BlockedUsersFragment now uses compositeDisposable and the new ToastHelper.show(activity, text) form. So BaseFragment and the helpers have probably been renamed underneath this fragment, and it is the one left behind. I'll bring it in line: fragmentName for the tag, getStringFor(key, id) wherever a key and id are given together, getString(id) for the bare resource lookup on the forwarded messages title, and getFormattedString for the Months text.

I'm doing a straight rename rather than adding a local wrapper or keeping old helper overloads alive. The other screens already use the new names, and a shim here would keep two spellings of the same call in the codebase. The ordering comment on the delete-account dialog still holds, because the four Months entries and their order stay the same. Only the call that formats them changes, so deleteAccountForMonths keeps mapping index i to the same month counts.

The loading bug is in loadPrivacySettings. It calls MessengerApi.getInstance().getSetting(new GetSettingInput()), but the observer is typed as DisposableObserver<MessangerOutput<GetPrivacySettingOutput>>. The API call that matches that output is probably getPrivacySetting, which still takes a GetSettingInput. I'll switch to it. While privacySetting stays null, every row keeps showing the Loading string, so getting the right endpoint is what makes the hub show real values at all. I still need to check that MessengerApi exposes getPrivacySetting with that signature and return type.

The second bug is the progress dialog. It is built as a cancelable AlertDialog that can't be dismissed by touching outside it, and it is shown before the request goes out. The onError callback is empty, so after a network or server failure the dialog stays up until the user presses back. I'll dismiss it inside onError. Cancelling with back already disposes the request through the cancel listener, so a request disposed that way won't call onError, and the dismiss won't fire twice. Calling dismiss on a dialog that is already closed is harmless in any case. I'm not adding error messaging here. The fix is only to stop the screen from looking stuck.

Other files move with this one. BlockedUsersFragment switches from EmptyProgressView to EmptyTextView and from disposables to compositeDisposable, and ActiveSessionsFragment uses the fragmentName convention. Together these make up the set the hub opens. The rows that navigate, which are blocked users, the control screens, two-step verification, passcode and active sessions, need their target fragments to build. ActiveSessionsFragment's constructor takes an int type, so the call that opens it from this hub needs a look to make sure it passes one.

A Robolectric test should pin down two things. First, after the hub loads, the rows show the server's values: the phone number row reads "مخاطبین من", the call row reads "همه", and the delete row reads "6 ماه". That proves the privacy endpoint is being hit and that Months formatting works. Second, tapping each navigable row opens the expected fragment class, and back returns to PrivacySettingsFragment. It is also worth covering each control screen saving its choice and the hub showing the new value afterwards. A failing request should leave no dialog showing, which can be checked through ShadowDialog.